The local-print test for printing a web page over the LAN from the printer's card does not go through the printer's card. It builds the DocumentPrintActivity intent itself, with the bound PrinterInfo as the "data" extra. So it never checks that tapping the card on the home tab opens that screen. The test should open the main screen, tap the printer's card the way a user would, confirm the document print screen is what starts, and print from that intent.

Right now webPageOverTheLanFromThePrintersCard binds the printer and keeps the returned PrinterInfo. It then builds a DocumentPrintActivity intent with that info under "data". A broken card tap or a wrong extra from the home list would still pass. This file also has a row-tapping routine. It measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the index and clicks its item view. The home card needs the same treatment, so I'm moving that routine into LocalPrintRule as a shared tapRow that takes a view id, where 0 clicks the whole row.

Beside it goes tapPrinterCard. It builds MainActivity and takes the HomeFragment. It waits until the printer's code shows up in printerAdapter.items, then taps bt_print when the id is 0. It then waits for the next started intent and skips MQTTService, because that service probably also gets started. The test uses that intent directly and asserts its component is DocumentPrintActivity, so the extra the card passes is the one the activity gets. If the code never appears in the list, or the start intent is missing, waitFor should fail with a clear message rather than letting the test pass. The existing row tap in this file then calls tapRow with 0, and the View and RecyclerView imports go away here.